In the recommended-users list, a failed refresh or failed load-more leaves the page counter wrong, so the next load-more skips a page or fetches rows that are already shown. After a failure, paging should continue from what the list actually holds.

The failure callback in MainNavFragment01_01 only finishes the right indicator: finishRefresh(false) when page is 0, finishLoadMore(false) otherwise. It never touches page. The caller probably advances page before a load-more request and sets it to 0 before a refresh. So a failed load-more leaves page one ahead and the next attempt skips a page. A failed refresh leaves page at 0 while the adapter still holds the old rows, so the next load-more asks for page 1 again and duplicates data.

I'll track the last page that actually delivered rows. I set it on success only where the list is non-empty, next to adapter.addData. On a failed refresh, page goes back to that value. On a failed load-more, a plain page-- is enough, because the increment was the only change. An empty response leaves the tracked page as it is. I should confirm in the calling code that page really is set before each request.

Tests should cover two cases. A failed load-more followed by a retry must request the same page. A failed refresh after several pages, followed by a load-more, must request the page after the last one loaded.